The dictionary and user/permission providers for PostgreSQL, MySQL/MariaDB and Oracle have no tests that run against a real database. The transaction and authorization decorators have none either. To test them, a test has to build the same wiring a library caller builds: a dialect session factory over a transaction manager bound to a configured data source. Each test shouldn't repeat that wiring. Tests should get a ready, database-backed service from one call, so that every dialect can be exercised the same way.

The test helper already registers a test configuration. It loads a dialect's schema into a data source through DataSourceStorage, and its cleanup clears tables such as MY_DICT. Nothing turns that data source into something a service can use, though. A provider like MySqlDictProvider or PostgresUserPermProvider needs a SessionFactory set on it. That factory needs a TransactionManager, which in turn needs a DataSource and TransactionProperties. The DictProviders, UserPermProviders and decorator tests all need that same chain. So I'll add one generic method that takes any AbstractService, a data source name and a dialect, and returns the same service wired up. Because it's typed `<T extends AbstractService>`, callers keep their concrete type.

For the manager I'll use ThreadContextTransactionManager, which fits how a caller works per thread. Its TransactionProperties will be `(true, false, false)`, which I take to mean each statement commits on its own, matching how a plain library caller behaves. The factory comes from SessionFactories.createFactory(dialect) and is initialized before it's attached. Parameterized tests call this many times per data source, so I'll cache the looked-up DataSource in a static ConcurrentHashMap using computeIfAbsent. That way repeated runs share one pool instead of looking it up again each time, and parallel handlers stay consistent. The tests should check that put/get/delete, case-insensitive keys and last-write times behave the same across dialects. They should also check that a transactional write that fails afterwards leaves nothing behind.